When the reader's `downloadAsync` fetches a file the server doesn't have, the error response isn't treated as a failure. It should report -99 to the callback and leave no file at the target path. Otherwise a server error page gets kept as if it were a real book.

Right now `DownloadFileUtil` takes the response body's byte stream and writes it to the destination without checking the HTTP status. A 404 or 500 is handled like a successful download. Whatever the server returns, probably an error page, gets saved under the requested name, and the listener probably reports success rather than failure. The clean fix is to check `response.isSuccessful()` before touching the body. On a non-success status, I close the response, call `onDownloadFailed` with the status code, and return before any file is created. That seems better than writing the file and deleting it afterwards, because nothing partial is left behind if cleanup goes wrong. I still need to confirm that `onDownloadFailed` is what turns into -99 in the module callback.

The test requests a file the server doesn't have, "gone.epub". It waits for either -99 or 100, then asserts two things: that -99 was logged, and that no file named "gone.epub" exists under `DownloadFileUtil.getFilePath(host)`.